The fresh guide for completing personal info builds its pages through thin helper functions that only hand off to page classes. Reading the page sequence does not show which page type drives each step, and reading a helper does not show where its arrow goes. I want the sequence to name each page's configurer directly. I also want each per-page helper to spell out its own layer and arrow placement in one place. The health report arrow needs its own horizontal offset of 55dp while staying below its target. The service engine guide is being reworked the same way.

Today the guide list starts with initAuthenticationGuideParamsHolder. It then calls initHealthReportGuideParamsHolder, initLiveAddressGuideParamsHolder, initSkillsGuideParamsHolder and initSelfIntroduceGuideParamsHolder, in the order the comment says the pages are shown. Each of those helpers, and initPersonalDataGuideParamsHolder too, is a single line of the form page(SomePage(targetView, this)). The call site therefore reads as a list of wrapper names, and the wrappers add nothing beyond one extra hop to the real configurer.

I will make two moves. First, the sequence will call page(...) on HealthReportGuidePage, LiveAddressGuideParams, SkillsGuideConfig and SelfIntroduceGuideConfig directly. That way the order and the concrete page types sit together. Authentication stays behind its helper because I am not touching that page. Second, each init helper gets the page DSL written out in full: isDismissAllWhenKeyBack set to false, a ClipTargetViewRectRadius around the target, and a layer that sets that target. The layer draws ic_fresh_guide_right_up_arrow with RuleX.CENTER, RuleY.BELOW, a per-page horizontal offset and a 15dp vertical offset. Anyone reading a helper then sees the placement without opening another class. I am following the same pattern the service engine guide is adopting, so the two guides stay alike.

For the per-page horizontal offsets I reuse what the class already holds. Personal data uses belowOffsetX, live address uses liveAddressOffsetX, and skills and self introduce use skillsOffsetX and selfIntroduceOffsetX. Health report has no field of its own yet, so I add a private one at 55dp, converted with DisplayUtil.dip2px when the object is constructed. The name "above" is misleading because the arrow is still placed BELOW. Renaming is a wider decision, so for now I put a doc comment on the field saying so, in case someone later flips the rule to match the name.

Some edge cases need thought. belowOffsetX is a mutable internal var, and the existing comment is about builders reading the intended value. Inside the closure it is read when the closure runs, not when the helper is called, so its timing relative to any assignment should be checked. The new field, by contrast, is fixed at construction. A bigger concern is that the sequence no longer goes through the helpers for the four pages I switched. What appears on screen for those pages comes from the page classes, not from the inline blocks. I probably need to check whether anything else calls these helpers. I also need to check whether the page classes read the same offsets, so the two paths do not quietly disagree.

Beyond this file, the page classes named in the sequence must exist with a (View, owner) constructor and work with page(...). The imports for ClipTargetViewRectRadius, DrawIndicatorNormal and the R drawable must be present here, as they are being added in the service engine guide. The DSL layer and drawIndicator signatures with a closure argument should be confirmed against FreshGuideHelperV2's DSL.

A test should pin down the page order and the contents of each page. The order is authentication, health report, live address, skills, self introduce. For each page it should check the target view, the arrow drawable, and the RuleX/RuleY pair. It should check the horizontal offset, including 55dp for health report, and the 15dp vertical offset. It should also confirm that the back key does not dismiss the whole guide. It is worth one assertion that the value of belowOffsetX used is the one set before the guide is shown.